Item model registrations currently record the model location as one combined "name#variant" string, so the variant cannot be checked on its own. The location's string form should be just the resource name, and the variant should be readable separately, so tests can verify each part.

For each item, the test compares `ModelLoader.MODELS.get(item).toString()` against `c[2] + "#inventory"`. This only works because the location's `toString` currently joins the resource name and the variant with a '#'. That hides the variant inside a formatted string, so a test can only assert on the formatting convention rather than on the two values themselves. I want the model location type to keep name and variant as separate fields, to return only the name from `toString`, and to expose the variant through its own accessor. The class that backs `ModelLoader.MODELS` needs that change, and anything else that relies on the '#' format probably needs a look.

In the test, I compare the pair `List.of(c[2], "inventory")` with the location's string form and its variant in a single assertion. That way a mismatch reports both parts together. It should confirm that every registered item gets the "inventory" variant and that the name matches the registry name exactly, with no suffix left on it.